With banner ads on, the GIF search list and the wallpaper tabs can lose the banner that is currently showing. All ad slots share one banner. Once it has moved into a newer ad slot, recycling an older slot still pauses or destroys it, so the visible slot ends up empty or holding a dead ad. Recycling a slot should affect the banner only while that slot actually shows it. We also want a test in the search screen, reusable from the wallpaper screen, that fails if this regresses. The comment on the search fetch wait should match how the screen now behaves.

All the adapters handle a recycled ad row the same way in onViewRecycled. The adapters include GifAdapter, WallpaperAdapter2 and FavoriteAdapter. Each one empties the row's adContainer and then, whenever adView is non-null, acts on the shared banner. With cacheFlag unset it pauses the banner. With cacheFlag set it destroys the banner and clears the field so the next bind builds a new one. The trouble is the order RecyclerView uses: it can bind a second ad slot, which takes the banner, before it recycles the first slot. The first slot's recycle then kills the banner in the slot that is on screen. The adapters need to act only when adView's parent is the recycled holder's adContainer. Checking the parent is simpler than tracking an owning holder in a new field, because the view hierarchy already records where the banner lives.

The test needs to reproduce that order directly rather than hope scrolling triggers it. I'll write a static helper, bannerAfterRecycling, that takes any RecyclerView.Adapter and its parent. It creates two holders of view type 1 and binds both at position 6, which are probably an ad view type and an ad position under these flags. It then recycles the first holder and returns child 0 of the second holder's adContainer. The helper is static so WallpaperActivityTest can call it with tabs[0].adapter as well as the GIF list's gifAdapter.

For the flags, I'll set gifLoadFlag on and gifCountFlag off so that ad rows get the banner. I'll set cacheFlag on because the destroy-and-null branch shows the failure most clearly: adView would come back null. The helper saves all three flags first and restores them in a finally block, so later tests still see the fixture's config even if a bind throws. The assertions are that adapter.adView is still non-null and that it is the same view the second slot shows.

One more thing in this file changes. Elsewhere, onResume now only calls notifyDataSetChanged on an existing adapter and no longer rebuilds the list or hides the progress bar. So the comment in showResults that says onResume hides the progress bar is stale. The wait itself stays the same: it still polls until fetchTask is null or FINISHED, within 30000 ms. Only the comment changes, to say that the fetch ends whether or not there are results.